The download routine that fetches the moderation manifest and its files is hard to read. Its parameters are called str, j and file, and its locals have names like httpURLConnectionOpenConnection, inputStream2, bArr, j2 and j3. Its doc comment and inline comments refer to "str" and "j", so a reader cannot tell the URL from the byte limit without tracing the code. I want descriptive names throughout, with comments that match them, and with exactly the same behaviour: same timeouts, status check, size limit, error text and cleanup.

Today download(String, File, long) opens a URLConnection for the given string and sets 20000 ms connect and read timeouts and a Cache-Control: no-cache header. For an HttpURLConnection it turns on redirect following and throws IllegalStateException("HTTP " + code) unless the final code is 200. It then copies the body through a 65536-byte buffer. Before each write it adds the chunk to a running total, and if that exceeds the third argument it throws "bigger than the manifest says (" + limit + " bytes)". Both streams go through CloseableKt.closeFinally on failure and close normally on success. A finally block disconnects the connection only when it is HTTP. The logic is sound. The names are the problem. The limit is called j, the running total j2, the candidate total j3, the chunk size i, and the doc comment has to speak of "str" and "j". It is unclear why the code ended up with these names, but it makes the size check especially hard to audit.

I am doing a pure rename. The parameters become url and maxBytes. The connection becomes connection, the streams input and output, the buffer buffer, and the counters total, next and read. The cast variable in the finally block becomes http. I am updating the Javadoc and the comment about the file never holding more than the limit so they mention maxBytes. The exception text still prints the limit value, so the message callers see does not change.

The finally block could be restructured while I'm in here. It nulls the variable when the connection is not HTTP and then casts, when a plain instanceof check and disconnect would be clearer. I'm leaving that shape alone and only renaming inside it, so this stays a change that can be reviewed by eye with no behavioural question. The same goes for the nested try/catch-closeFinally structure, which could become try-with-resources. That would subtly change suppressed-exception handling, and it doesn't belong in a naming pass.

Some edge cases have to stay exactly as they are. The comparison is strict, next > maxBytes, so a body of exactly maxBytes succeeds and one byte more fails. The check happens before the write, so a partial file never exceeds the limit, and it is left on disk after any failure. Redirects are followed before the code is read, so a redirect chain ending in 200 passes while 206 or 304 fail. Non-HTTP connections skip the status check entirely. Renaming the reassigned connection variable must not accidentally make it final or skip the null-out, because the cast that follows depends on it.

The same readability sweep touches neighbours. InstalledItem's constructor parameters, ActionFunction's captured values and locals, ModerationTask's locals, and ModerationStore's constructor argument all get meaningful names. ModerationStore's field appId actually holds the app version, so it becomes appVersion, and anything that reads that field probably needs updating too, which I still need to check across the project. ModerationTask also has an unused Regex local, an unused trusted counter and a stale comment about the fallback URL, which I'll tidy. Callers of download pass arguments by position, so they need no change.

A test should pin down the behaviour the rename must preserve. A body of exactly maxBytes writes fully. A body one byte larger throws with the "bigger than the manifest says (N bytes)" message and leaves at most N bytes on disk. A non-200 HTTP response throws "HTTP <code>". A file: URL is read without a status check.